Action classes such as MoveFileAction register themselves through a public mutable static class cache that is filled in lazily by looking up their own name as a string. This is noisy and brittle if a class is renamed. Each action should register itself with a direct class reference instead.

Right now the static initializer of MoveFileAction checks a public static field, actionClass. If the field is null, it calls the helper class$ with the fully qualified name "com.zerog.ia.installer.actions.MoveFileAction". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached and passed to ZeroGbl.a with the display name and icon path. A class literal gives the same Class object without the string lookup, the lazy cache or the exception translation. It also stops the registration from silently depending on a hard-coded name. So I'll pass MoveFileAction.class, and drop both actionClass and class$.

Both members are public, so something else could still read MoveFileAction.actionClass or call class$, and that probably still needs a grep. The same pattern exists in MoveFolderAction, None, MakeRegEntry, NTServiceController, PerformXSLT, PerformXSLTZip and ProductRegistryLoader (whose field is named productRegistryLoaderClass), and they get the same treatment. A test should check that loading the class still registers it with ZeroGbl under "Move File Action" and the same icon path.